The YouTube data helper has accessors with an odd "2" suffix, getTotalResults2 and rateLike2. rateLike2 sits beside rateDislike, which has no suffix, so the names look like leftovers. Give them plain names so the API reads consistently for callers.

PlaylistFragment2 calls getTotalResults2 in two places. The first is the paging check, which loads more only while the reported total exceeds adapter.getCount(). The second is in onPostExecute, where the footer is hidden once the total is at or below the count. The accessor just returns totalResults, and the suffix has no clear meaning. rateLike2 likewise pairs awkwardly with rateDislike. I'm renaming them to getTotalResults and rateLike rather than adding aliases, so two names don't stay in circulation.

This is a pure rename, so behaviour must not move. In particular, this fragment still doesn't look at the last page size, unlike PlaylistFragment3 and SubscriptionFragment, and I'm leaving that alone. Every caller has to follow: the other list fragments, VideoInfoFragment's rate call, and the javadoc and comment mentions of rateLike2. After that, a compile that turns up no remaining references to the old names is the real check. Existing paging tests should pass unchanged.